The onboarding tooltips on the day detail screen (reset this day, finish the exercise or set the plank timer, view exercise detail) are built through a chain of single-letter builder calls such as a(...), b(false), c(true), plus a bare 80 for placement. Nobody can tell which flag does what without reading the tooltip library, so adjusting a tip is risky. The tips should be written in terms of the library's named options, with placement given as a named gravity, and they must look and behave exactly as they do now. This includes the order in which they chain and the first-two-visits limit.

Today the tip sequence in DayDetailActivity runs only while AppPrefs.getShowCount(tag) is below 2. It anchors a tip on imageRight and increments the count. When that tip is dismissed, showFinishTip anchors one on imgComplete, and its dismissal calls showDetailTip on imgView. The last tip has no listener. Each tooltip uses the same configuration: 80 for placement, three booleans, a typeface from FontUtils.getTypeface(this, 16), pink background and arrow colours, white text, and then a build and a show.

The problem is that almost every one of these steps is written as a method named a, b, c or d. They are told apart only by argument type and position. a(View), a(String), a(int), a(boolean), a(Typeface), a(listener) and the final a().a() are all different operations. c(true) and c(int) mean unrelated things. The listener type is SimpleTooltip.b with a callback also called a. I cannot tell from the call site which boolean controls outside touch and which controls modality. The 80 is a raw gravity value with no name.

I will rewrite each call against the builder's descriptive methods, keeping the values as they are. The mapping has to be exact, or behaviour changes without any sign. c(true) becomes dismissOnOutsideTouch(true), b(false) becomes dismissOnInsideTouch(false), and a(true) becomes modal(true). The colour calls map as c(int) to backgroundColor, d(int) to arrowColor and b(int) to textColor. a(80) becomes gravity(Gravity.BOTTOM), which is the same constant, so I need the android.view.Gravity import. The listener becomes SimpleTooltip.OnDismissListener with onDismiss, and the trailing pair becomes build().show().

The same pink tooltip is repeated in this screen and in others, so pulling it into a shared factory is tempting. I am not doing that here. ExcercisesDetailActivity already passes Gravity.TOP for its video tip, so a shared helper would need parameters for gravity, anchor, text and an optional listener. It would also move code across screens in a change meant only to make the existing calls readable. A straight translation per call site is easier to check against what each screen does now.

The same translation has to be applied wherever this builder is used. That includes CanNangActivity's weight-unit and swipe tips, the swipe and video tips in ExcercisesDetailActivity, and ChallengeLevelActivity's 30-days tip that chains into the schedule tip. Other screens probably use it too and still need a look, because any leftover single-letter call will stop making sense next to the named ones. The show-count logic stays where it is. The counter is still increased right after the first tooltip is shown, not on dismissal, so the whole chain appears on the first two visits only.

A check should confirm that the reset tip appears below imageRight. An outside tap should dismiss it and a tap inside should not. Dismissing it should bring up the finish tip on imgComplete, then the detail tip on imgView, and nothing after that. On a third visit no tip should appear. Pink background and arrow with white text should look the same as before. A build against the library is the first gate, because a wrongly named or wrongly typed method fails there.